Many list wrapper classes, CancelledFlightCommitList among them, carry accessor and mutator methods for their backing lists that nothing in the project appears to use. This makes the API surface bigger than needed. Trim each class to the accessors that are actually needed.

CancelledFlightCommitList wraps a _cancelledFlightList. Besides the array getter getCancelledFlight(), it offers an indexed getCancelledFlight(int), a getCancelledFlightCount(), and a setCancelledFlight(array) that clears the list and refills it from an array. Many sibling wrappers follow the same template, and for this class I believe only the whole-array getter is in use. Keeping the others means dead code to maintain in every class. I only delete, never change behaviour, so each class keeps whatever is still referenced. That is why XPathList, Properties and similar classes keep their count getters and lose only the array setter, while this one keeps just the array getter.

The risk is a caller I have missed, such as reflection-based serialization that looks up bean-style setters or count methods. I still need to search the project, and any mapping or binding configuration, for references before removing each method. The compiler will catch direct callers. A test should probably round-trip a populated list through whatever fills and reads these objects, to confirm the array getter still returns the same contents.